The assignment action in the business workflow detail dialog no longer matches the detail activity. It calls a loading method and reads a workflow id field under old names. It should show the activity's progress dialog and send the activity's business workflow id, so that assignments keep working.

When the user confirms, the dialog casts its listener to AssignmentDialogListener and takes the DetailBusinessWorkflowActivity from it. It calls showLoading() and builds an AssignmentActionRequest from activity.workflowId, the processors, the note and the days. The activity is moving to the progress dialog that the base authorize activity probably provides, showProgressDialog(). It also probably holds its id as businessWorkflowId now. So both references are stale. Other screens are being renamed the same way, for example SaveWorkflowClickListener, which also switches to showProgressDialog().

I will point the dialog at the activity's current names rather than add a showLoading alias to the detail activity. Such aliases only help where old names are still used, and this caller is the only one I am touching here. The cast and the observer wiring stay as they are.

A test should confirm two things: the progress dialog appears on confirm, and the request carries the business workflow id. I still need to check that the activity's observer hides the same progress dialog.